The sealed type behind every ASR asset download status is called ErrorResult7. The name says nothing useful and is misleading: the same type carries the idle state, progress updates and errors, not just errors. At least one collector already imports it under the alias DownloadEvent just to make its code readable, so the codebase uses two names for one thing. I want the type to have a single, descriptive name, used the same way wherever download status is produced or consumed, without changing what any of the progress flows emit.

Right now AsrAssetManager exposes three state flows, mainProgressState, teditProgressState and recordProgressState. Each is backed by a MutableStateFlow typed as ErrorResult7 and starts at ErrorResult7.Idle. reportProgress writes into mainProgressFlow. The exception handlers in downloadAsrModels, downloadRecordAssets and downloadTeditAssets report ErrorResult7.Error with a language and a message. The helper that takes downloadedBefore and totalSize also takes a progressFlow parameter of the same type. Outside this object, DownloadProgress and LanguageError both extend ErrorResult7, and the collectors switch on it.

The trouble is only in naming. A type called ErrorResult7 is the parent of a progress event and the initial value of every flow, so anyone reading a signature has to guess what it holds. LanguageSelectionCollector shows this already: it imports ErrorResult7 as DownloadEvent. That alias is local to one file, though, so other collectors like DownloadProgressCollector2 still take ErrorResult7, and the two names drift apart.

I could spread the import alias to every file, or add a project-wide typealias and leave the class as it is. Both keep the bad name as the real one and add indirection on top of it. Renaming the sealed class itself to DownloadEvent is cleaner. The alias in LanguageSelectionCollector then has to go, because it would point at a name that no longer exists, and its code already uses DownloadEvent, so nothing else in it has to change.

Inside this file the update is purely a type change. The flow declarations, reportProgress, the three Error constructions and the helper's progressFlow parameter all switch over. The nested members Idle and Error move with the class, so DownloadEvent.Idle and DownloadEvent.Error(language, message) keep the same arguments. The subclasses DownloadProgress and LanguageError need their supertype updated. Their custom toString, which prints as Progress and as Error respectively, and their equality stay as they are. Every when over the type has to be checked so it stays exhaustive. That should hold automatically if every subclass is moved, but any `is ErrorResult7.…` reference elsewhere still needs a look, and so does anything that matches on the class's simple name, such as logging or analytics that print the class name.

Behaviour should not change at all, so a test should pin it down. Each progress state should start as DownloadEvent.Idle. A failure in downloadAsrModels should put DownloadEvent.Error, with the failing language and its message, on mainProgressState. The tedit and record exception paths should report an Error carrying ProjectLanguage.Default. The collectors should still route DownloadProgress and LanguageError to the same branches. Mostly, a clean compile across all modules is the real check that no stale reference remains.